The about screen is currently backed by an AboutDepsImpl with no behaviour, so the about facade supplies no screen model and its links go nowhere. The about screen needs its model supplied, and tapping a link should open that page in the app's in-app browser.

Today AboutDepsImpl is an empty class implementing AboutFacade, and its Toothpick factory builds it with a no-argument constructor. That means nothing feeds the about screen its model, and link taps have no route. I'm giving the class two constructor dependencies. An AboutScreenModelProvider in the same mediator package supplies the model. RootNavigationDispatcher handles openLink by dispatching a BrowserRoute carrying WebClientInitParams(url). Routing through the root dispatcher keeps the feature module unaware of the web client.

The factory is hand-maintained alongside the class, so createInstance has to change to match. It now resolves both dependencies from the scope, in the same order as the constructor parameters. I'm leaving the other factory flags and getTargetScope alone. AboutScreenModelProvider probably needs its own factory or an explicit binding, and that still needs a look. A test should check two things: that the about screen renders the provided model, and that tapping a link leaves the browser route on top.